When a BDT file has a line with a non-numeric port (in bracketed IPv6 or quoted hostname form), or bad hex digits in an address or mask, the whole read fails. Instead, that line should be reported as a per-line error, and the remaining good entries should still load.

Right now the port parsing for the bracketed form and the quoted-hostname form calls Integer.parseInt with no guard. A comment in the code already says the read loop turns the resulting NumberFormatException into a ParsingException for the whole file. The eight-character hex mask goes through CJIO.stringToByteArray with nothing around it. The IP parsing only catches CJException. That is why a hex address such as 0A00000G probably escapes the same way. I plan to catch NumberFormatException at each of these spots and rethrow it as InternalParsingException. The read loop presumably already reports that exception against the current line. Widening the read loop to catch NumberFormatException would also work, but it would hide where the failure happened and give vaguer messages.

The test should feed five lines. The first four are bad: a bracketed IPv6 address with port "port", a quoted host with port "port", a hex address with a G in it, and a good hex address whose mask has a G. The fifth is a plain valid line. The test should check that exactly lines 1 through 4 are reported and that only one entry is returned.